The response listeners and request code use unclear single-letter types and methods such as `b`, `a(Object)` and `h_2`, and they cast every response from Object to String by hand. Move them onto the HTTP library's public, typed listener and request API so the code reads plainly and a wrong type fails at compile time. The tests should call listeners the same way.

Right now each listener, such as VideoListResponseListener, implements an interface named `b` with a method `a(Object)`. Each one casts the argument to String, and VideoPlayLogListener and LogResponseListener even carry comments warning about ClassCastException. MainActivity builds requests with `h_2(1, ...)`, where the 1 stands for POST, and sends them through `c_2.v0(this).a(...)`. Volley's documented API covers the same ground: Response.Listener<String>, Response.ErrorListener, StringRequest, Request.Method.POST and Volley.newRequestQueue(this).add(...). Switching to it removes the casts and the magic numbers. Keeping the odd names would leave every listener built on an untyped callback.

Once the listeners implement onResponse(String), callers of `a(...)` no longer compile. That includes this test, which has to call onResponse for both the invalid input and the JSON array input. The expected behavior stays the same. "not a list" still leaves shortItems empty. The three-item array still yields one entry, whose thumb resolves against the media host. UserRequest and the error listeners probably need the same move, and I still need to check them.